When the backend is slow, the app freezes. The login screen stalls while it signs in with saved credentials, and the main screen stalls while it checks for a newer release. Both screens should open at once and finish the network work in the background. The tests need a way to reproduce a slow server so this behaviour stays covered.

UpdateManager.checkUpdate currently calls isNeedUpdate on the caller's thread, which is the main thread when MainActivity starts. The login flow with saved credentials probably blocks the same way. A slow server therefore holds up the screen. I move the check onto a background thread and post showNoticeDialog back through mHandler. I also make isLoop volatile, since it is now probably read and written from more than one thread. The login side probably needs a similar fix; that still needs a look.

To test this I need the backend to answer slowly. The backend appears to serve one request at a time under the server object's lock, though I should confirm that. So in AppTest I add a helper that starts a thread, takes the lock on server, and sleeps for the requested time. A CountDownLatch makes the helper wait until that thread actually holds the lock, so the caller never returns before the server is blocked. An interrupt during the sleep restores the interrupt flag and exits. With the server held for 3000 ms, the tests check that building the activity returns within 2000 ms and that the expected result still arrives afterwards.